On a place's page, the location icon inside the page always puts the map into one fixed container. When the page is opened from the main menu, that container is probably not the one the page lives in, so the map opens in the wrong place or not at all. The share icon on the page also does nothing. The map should open where the page is, and share should share the place.

Today PlaceFragment's onClick handles the in-page location icon by building a MapFragment from Latitude, Longitude, Direction and Name. It then replaces R.id.frame_main_activity with it, adds the transaction to the back stack and runs it at once. The toolbar icon's comment says it uses main_frame, and MainMenuActivity hosts its pages in main_frame. So the in-page icon only works when the page happens to sit in frame_main_activity. I could hardcode main_frame instead, but that would break whichever host uses frame_main_activity. Using getId() makes the map replace whatever container this fragment was added to, which is right for both hosts. One edge case: getId() is 0 for a fragment added without a container. I think every caller adds it to a frame, but I still need to check.

The share icon gets its own case for R.id.iv_place_share in the same switch. That case calls a helper which builds a share intent from the place's details. I still need to confirm that the view has this fragment set as its click listener. I'll also update the class comment and the toolbar comment. A test should open a place from the main menu and tap the in-page location icon. It should check that the MapFragment shows in the same container and that back returns to the place. It should also check that share starts a send intent.